The general preferences screen's binding only exposes some of the views in its layout. The theme dropdown, version row, browser-password and parental-gate switches, the two alignment images and the Google Drive sync switch are reachable. The toolbar and control-bar alignment toggle groups, the ask-before-saving, on-screen-taps, stylus-pressure and external-media-search switches, and the app theme label, container and divider are not. Code that drives those settings has to look them up by hand or cannot reach them at all. The binding should offer typed, non-null access to every one of these controls, and inflation should fail clearly if any of them is missing.

Today `AppPreferencesGeneralBinding` has a private constructor that takes the root `LinearLayout` plus eleven views. Its static bind path looks up each id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one comes back null. After that it resolves the resource name and throws through `NullPointerStringThrower` with a "Missing required view with ID:" message. Everything the screen needs beyond those eleven views has no field, so callers either search the tree themselves or skip the control.

I'll fix this the way the class already works, not with a side channel. I add one `@NonNull public final` field per missing control, extend the constructor to take and assign each one, and add a lookup in the bind method that follows the existing pattern: set `id`, call `findChildViewById`, break on null. I could make the new views optional and let null through, but that would break the class's contract that every exposed view is non-null, and callers would need null checks for controls that should always be in the layout. Keeping them required also means a layout mistake shows up at inflation with the offending resource name, not later as a null dereference.

On types, I use the most specific type the callers need. The alignment groups are typed as `com.evnenor.gui.SilentMaterialButtonToggleGroup`, so callers can set the checked button without casting. The four new switches use `CustomSwitchWidget`, as the existing ones do. `appThemeLabel` is a `TextView`. `appThemeLayout` and `appThemeDivider` only need to be shown or hidden, so plain `View` is enough and doesn't tie the binding to a particular container class. The generic cast inside `findChildViewById` means a wrong declared type would only surface as a `ClassCastException` at bind time. So I need to check that the layout declares `toolbar_alignment_group` and `control_bar_alignment_group` as the toggle-group class. The four switch ids need to be `CustomSwitchWidget`s and the label a `TextView`.

The ordering of lookups matters slightly. I append the new lookups after `googleDriveSyncSwitch`, so if several ids are missing, the error names the first missing one in that order. The new arguments go at the end of the constructor parameter list, in the same order as the lookups, so the `new AppPreferencesGeneralBinding(...)` call lines up one-to-one. The constructor is private, so no outside caller breaks. The other binding classes moving with this (the sign-in layouts gaining `continueButton`, `emailOrUsernameLogin`, `dontShowAgain`, `gotIt`, `learnMore`, and the template dialog renaming its fields) follow the same pattern. The template-dialog renames mean any code that still reads the old names, such as `secondaryContainer` or `rowImage`, has to be updated.

Beyond this class, the layout XML has to define every one of the nine new ids under the root, or every inflation of this screen will throw. The `R.id` entries need to exist for `toolbar_alignment_group`, `control_bar_alignment_group`, `ask_before_saving_switch`, `display_on_screen_taps_switch`, `stylus_pressure_switch`, `external_media_search_switch`, `app_theme_label`, `app_theme_layout` and `app_theme_divider`. The preferences screen controller then probably wants to switch from manual lookups to these fields, which still needs a look.

A test should inflate the general preferences layout, bind it, and assert that each of the nine new fields is non-null and of the declared type. A second case should bind against a tree missing one of the new ids. It should check that the resulting exception message contains "Missing required view with ID:" followed by that id's resource name, which proves the new lookups take part in the same failure path.